On the administration screen, the login URL, check-version URL and idle timeout that an administrator types and saves are not reliably offered again the next time the screen opens. The values are meant to be stored against the public cloud service, so the form should show them again on reopen. Saving or reading them should also leave the session's own current server setting as it was. This matters because administrators cannot tell whether their configuration took effect, and a reopened screen that shows stale values invites them to overwrite good settings.

Three places in the fragment scope the settings object to the public cloud service before touching per-service values. These are the loader that builds an `AdministrationSettings`, the save path and `toBundle`. Each one takes the lock, remembers `getCloudServiceUrl()`, calls `setCloudServiceUrl(...)` with the public URL, reads or writes the login URL, version URL, idle timeout, logger and trust flags, and then restores the remembered value in a finally block. The intent is clearly "look at the entries that belong to that service". But the cloud service URL is the session's configured server. It is probably not the same thing as the key prefix that the per-service getters and setters use. So the swap may not redirect reads and writes to the intended entries, or setting it may have side effects beyond switching the key space. Either way, what is saved does not come back.

The settings object exposes `getPrefix`/`setPrefix`, which look like the actual namespace switch. So I will swap the prefix instead, in all three places. I keep the same lock, try/finally and restore shape, so the session's real cloud service URL is never changed while the screen is in use. I could instead keep `setCloudServiceUrl` and fix up whatever it does internally. That would change behaviour for every other caller that legitimately sets the server, so a local switch of prefix is the narrower fix.

Edge cases come next. In the save path, `publicCloudServiceUrl` may be null, since the code checks it before calling `setPublicCloudServiceUrl`, but the prefix is set before that check. I need to look at how `setPrefix` treats null and make sure the finally still restores the old prefix. The restore must stay in the finally so an exception while reading or writing does not leave the settings pointed at the wrong namespace. Whatever else in the project swaps the cloud service URL purely to scope settings probably deserves the same look, but that needs checking rather than assuming.

A test should drive the real flow. It opens `AdministrationFragment` on a started `MainActivity` and types a login URL, a check-version URL and "600" into the fields. It presses the permanent-save button. Then it calls `toBundle` again and asserts that the version URL and idle timeout come back unchanged. It should also pin down what `getPublicCloudServiceUrl()` holds afterwards, which the test expects to be the host of the login URL.